In the product list, the page-indicator dots under a product's image carousel misbehave once cells are recycled: each rebind of a view holder attaches another tab mediator to the same tab layout and pager, so stale listeners pile up. Separately, the struck-through public price loses whatever other paint flags the text view already had. Both should render correctly after scrolling.

Right now addAdapterToAvatar replaces avatar's adapter with a new AvatarAdapterViewPager and then creates a fresh TabLayoutMediator and attaches it. It keeps no reference to that mediator. Since the holder is reused for different items, every bind leaves the old mediator attached to tabLayout and avatar, still listening for page and adapter changes. I'll keep the mediator in a nullable field next to pageChangeCallback and detach it before the new adapter goes in. Then I'll attach a new one and store it. Recreating the mediator each time, rather than reusing one, is needed because it takes its adapter at attach time. The first bind must work when nothing is stored yet, which the null-safe call handles.

In designCell, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every existing flag, antialiasing included. OR-ing it into publicPrice.paintFlags keeps those. The comment above it says it replaces all flags, so that comment also needs updating. A test should bind one holder twice and check that the tab count matches the second item's url count, and that publicPrice keeps its earlier flags along with strike-through.